The callback classes in the app, including AccountDeleteRequestedCallbacks, implement the unclearly named one-argument function interface mt.l_2 and return xs.z.a as their "nothing" value. Kotlin's own types do the same job. These classes should use kotlin.jvm.functions.Function1 and kotlin.Unit instead, so the callbacks are readable and behave like any other Kotlin lambda. Their behaviour must not change.

AccountDeleteRequestedCallbacks chooses its behaviour by its type field. In case 0 it casts the argument to the unit type xs.z, dismisses the fragment inside a try block, and logs any exception through AppLogger. In the default case it treats the argument as a Throwable and shows an alert built from getErrorMessage. That second path is not wrapped, so a detached fragment makes requireContext throw there. Both paths return xs.z.a. The only thing wrong is the types. The interface mt.l_2 and the unit value xs.z.a have unclear names, and the standard Function1 and Unit do the same job. I switch the implemented interface to Function1, the case 0 cast to kotlin.Unit, and both returns to kotlin.Unit.INSTANCE. The control flow and the comments about when the fragment is attached stay as they are.

This has to be done across the whole codebase, not one class at a time. Sibling callbacks move together: StudentStatusCallback, SearchRequestHandler, LocationEventHandler, AddCardResultHandler, and others. SearchViewModelCallback also drops its separate kotlinresults.Unit2 in favour of kotlin.Unit. Callers that currently pass these objects as mt.l_2, or that pass xs.z.a in, probably need the same update. If any are left behind, the case 0 cast fails at runtime. A test should invoke both branches: it should check that case 0 accepts Unit.INSTANCE and returns it, and that the default case shows the alert and returns Unit.INSTANCE.